The two home-service tests each register their own LocalBroadcastManager receiver for the home data action. They copy the same receiver-collecting block word for word, and that makes the tests longer and harder to read. I want the tests to say only what they check and keep that behaviour the same. Related failing-store tests in other test classes should get a similar cleanup.

Right now both serviceRefreshesAnExpiredSessionCachesTheHomePageThenReportsUpToDate and serviceEndsOnTheStoresErrorsWithoutCachingOrAskingAgainAndAgain build an ArrayList<Intent>. Each one then registers an anonymous BroadcastReceiver on IntentFilter(AppConstants.homeDataAction) that adds every intent it receives to that list. Only after that do they settle AppStart. I'll move that into a private homeBroadcasts() helper that registers the receiver and returns the list through also. Each test then starts with one clear line. It has to register before AppStart.settle() or StandIn.away runs, because broadcasts sent earlier are never captured. The doc comment states that it collects broadcasts from now on. I'm keeping it local to this class instead of putting it in a shared utility, since only these tests listen for the home action. Registrations still aren't unregistered, the same as today. That is probably fine if each test gets a fresh context, but I should check it.

In the same spirit, OrdersTest and OrderDetailsTest each spell out a list of two failing stores: an HTTP error for every call, then no store at all. I'll give StandIn a named failures value and point both tests at it. The assertions themselves don't change. The tests should still see zero broadcasts in the error case, and the upstream test should still get its expected broadcasts.